The abstract base activity's hooks carry an unclear "Zs" fragment: setZsLayoutId, initViewZs and initZsData. The naming is inconsistent, since the fragment sits in different places in each name, and reads oddly for every activity that overrides them. Rename the hooks to plain, consistent names without changing the startup order.

Right now BaseActivity.onCreate calls super, sets the content view from setZsLayoutId(), then calls initViewZs(savedInstanceState) and then initZsData(). The meaning of "Zs" is unclear, and it appears in the middle of two names and as a suffix in the third, so callers have to remember three different spellings. I'll rename them to setLayoutId, initView and initData. The same order stays: content view first, then view setup, then data. I'll update the class doc comment to match.

The methods are abstract, so every subclass has to rename its overrides in the same step, or the subclasses stop compiling. That covers the currency, city, BMI, mine, item-explain, unit-conversion, tax-result, mortgage and exchange-rate activities, and probably others. I also need to search for any direct calls to the old names outside these overrides. Keeping deprecated forwarding methods doesn't fit here, because abstract members can't forward cleanly. A successful build is the main check. A test could also confirm that onCreate still calls initView before initData.